On the motor ID screen, entering non-integer text other than a lone "." (for example "abc" or "1.5") fails silently. The user should get the usual "Enter in Integer range 1 to 255" message. Also, the screen's repeating timer should stop once the activity is destroyed, so it no longer runs in the background.

In MotorID, the manual input path trims the text. It rejects an empty string or a lone "." itself. Anything else goes to parseInt, so other non-integer text throws NumberFormatException. That exception lands in the generic catch(Exception), which only prints a stack trace, so the user sees nothing. I'll put a NumberFormatException catch ahead of the generic one that shows the same "Enter in Integer range 1 to 255" toast. I'm not widening the regex pre-check, because parseInt already decides what counts as an integer. I'll also update the comment that says no toast is shown. TSID has the same pattern and needs the same fix.

onDestroy currently calls super and finish but leaves updateTimer1 posted on timerHandler. Since that timer reposts itself, it probably keeps firing after the activity is gone. I'll remove its callbacks there. The other timer-driven activities need the same cleanup.

A test should enter "abc" and "1.5" and check the toast appears, and check that no ticks run after destroy.